The doc comments on the grouped fields in the report classes say the class "lacked" these fields. That tells a reader about some earlier state rather than what the fields are, which is confusing. The comments should simply describe each group, worded the same way in every report class.

In ReportSalesDetail, two comments head groups of public fields. The first heads the flag words of the bound layout slots, such as VFLG$ReportSalesDetail$$fitHeight$ol$27 and the width and layoutY entries, each starting at 781. The second heads the fields and flag words of the variables the class uses, starting with $FromPanel, which is annotated @ScriptPrivate and @SourceName("FromPanel"). Both comments end with "the class lacked" or "but lacked". That wording describes a past condition that nobody reading the current code can check, and it hints that something is wrong when nothing is.

I am keeping the comments and not deleting them, because they usefully mark where each group of fields begins. I will only trim the trailing clause. Nothing else changes: no field, annotation or initial value is touched, so behaviour stays the same and no behavioural test applies. It is enough that everything still compiles. The same phrases appear in the other report classes, so I am changing them all together to keep the wording consistent. That includes the ReportSalesProductQty comment, which already names varChangeBits$ and which I will reword while still naming it.